The test screen helper `check(row)` can only tick checkboxes in picker rows. The new mix test needs to flip a "Mute" switch on a track card. That card has several switches that share one parent, so the helper has to tick the right one.

Right now `check` walks every clickable node in the roots and keeps only those whose role is Checkbox. It requires the row text to appear among its parent's texts, then takes the last match. That works for a picker's list rows, where each checkbox has its own parent. A settings row or a track card uses Role.Switch, so it never matches. Also, a card's switches probably sit as siblings under one parent. The parent's texts then contain every label, so "the last one whose parent shows the row" could be the wrong switch.

I'll accept both Checkbox and Switch. Among the candidates, I'll rank each by how far it sits from the nearest sibling whose texts contain the row, measured by index in the parent's children. When there is no such sibling, the distance is 0, so picker rows behave as before. I reverse the list before `minByOrNull` so that ties still go to the last match, as the old `lastOrNull` did. The error message stays the same. The mix test ticking "Mute" after sliding "Offset" should end with the second track's `muted` true and its offset at 3000.